The legal screen's onCreateView reaches into data-binding internals. It reads the static default-component field directly and calls ViewDataBinding's inflateInternal. It should go through the public DataBindingUtil API, the same way the other fragments and dialogs are being moved, so the code no longer depends on non-public library members.

Right now onCreateView reads DataBindingUtil.sDefaultComponent, a static field that belongs to the library's internals. It then builds the LegalBinding by calling ViewDataBinding.inflateInternal with layout e1v, the container, attachToParent false, and a null component. Both members are implementation details, so a library update could change or hide them and break this screen. The public DataBindingUtil already offers getDefaultComponent() and inflate() with the same arguments, and the sibling screens are being switched to those.

I'll keep the call shape exactly as it is: same layout, same container, false, null. The cast to LegalBinding, the non-null check and the assignment to binding stay unchanged. The component local is still unused, so leaving it in place changes nothing about behavior. A test should check that onCreateView still returns a non-null LegalBinding that is not attached to the container.